The countdown in the VIP sale screen of GetVipActivity works, but its local variables have names that are hard to read: intVal, minle, hourle and the misspelled sceStr. Anyone who maintains the timer has to work out what each one holds. I want names that say what they are: the seconds left, and the minute, hour and second parts. This belongs to a wider naming cleanup across the activities. The countdown text, the way ticking stops and the rescheduling must all behave exactly as they do now.

The handler takes the time left until vipSale.getEndTime() in whole seconds and stores it in intVal. From that it gets the total minutes and hours, takes seconds mod 60, minutes mod 60 and hours mod 24, and pads each part to two digits. It then writes hh:mm:ss into countDownBarTime. When all three parts are zero it hides countDownBar. Otherwise it posts message 0 again after 1000 ms. The code is correct in what it does, but the names hide its meaning. "le" probably means "leftover", and "sce" is a typo for "sec".

I rename intVal to secondsLeft, minle to minPart, hourle to hourPart and sceStr to secStr. I keep min, hour and sec as they are, because they already read clearly. This is a rename only, so every use has to change together, including the zero check that decides whether to hide the bar. Nothing else may move. The padding branches have an `else if (… == 0)` arm that can never run, because a value of zero already passes the `< 10` test. I leave the logic as it is in this pass. That keeps the change reviewable as a pure rename with no change in behavior. The same kind of cleanup goes into the other activities, such as dropping the redundant (String) casts in the Failed callbacks and renaming diaryTest to quoteText.

A test should pin the output. For example, 3725 seconds left must still show 01:02:05, and a value that reaches 00:00:00 must still hide the bar and not reschedule.